Calling the static cloose() on the label popup crashes with a null pointer when no menu has been shown yet. It may also act on a popup that has already been dismissed. Callers should be able to call cloose() at any time without checking state first, and the call should simply do nothing when no popup is open.

Today cloose() calls mPopupWindow.dismiss() directly. mPopupWindow is a static field that starts out null and is only assigned when showMenuWindow builds a new PopupWindow, so any call before the first show throws. The onDismiss listener is empty. As a result the field keeps pointing at a closed popup, and a later cloose() dismisses it again.

I'll add a null check in cloose() and clear the field when the popup closes. The field is static and shared across instances, so a newer showMenuWindow call may already have replaced it by the time an older popup's onDismiss fires. To handle that, I capture the created popup in a final local and only null the field if it still refers to that same popup. That way an old dismissal cannot wipe out the reference to the current one. The doc comment needs updating to say cloose() is a no-op both before any show and after close. A test should check that cloose() is safe before any show and safe after dismissal. It should also check that dismissing a stale popup leaves a newer popup still closable by cloose().